The app reports a hardcoded version ("0.0.19" and 23030604) whenever it checks the server for updates. It does the same in a few other places. After a release bump the server gets stale values, so update detection breaks. The reported version should always match the build actually installed.

In AppUpdateCheck, the request builds a JSONObject with majorVersion set to the literal "0.0.19" and minorVersion set to String.valueOf(23030604). That goes out as form data to the version-check endpoint. The same literals are repeated in APIRequest's checkAppUpdate and its recording call as moaVersion. AppInfoUtils compares 23030604 against the platform's androidBuildVersionNo to decide hasNewVer. The cause is simple: these numbers are hardcoded literals and never follow the Gradle config. Every version bump needs a manual edit in several files, and a missed one makes the server think the client is outdated, or current when it is not.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from com.zalnonia.mobileplatform. I could use PackageManager.getPackageInfo instead, but it needs a Context and exception handling, and BuildConfig is a compile-time constant with the same values. One thing to check is that this BuildConfig belongs to the application module and not a library module. A library's BuildConfig may not carry the app's version fields, so that wants a look. A test should confirm the posted majorVersion and minorVersion equal the build's versionName and versionCode.